The SMS screens (DTH, postpaid, complaint registration) each keep their own copy of the same delivery-report and send-outcome toast receivers. Any fix to these messages has to be repeated in every copy. One shared behaviour is wanted so all screens stay consistent.

DthDeliveredReceiver holds an SMSDTH reference and, in onReceive, switches on getResultCode(). It toasts "SMS delivered" for RESULT_OK and "SMS not delivered" for RESULT_CANCELED, and shows nothing for other codes. PostpaidDeliveredReceiver and ComplaintDeliveredReceiver are line-for-line the same apart from the screen type. The sent receivers repeat the same pattern with the SmsManager error codes. The only thing that differs is the screen's class, and the receiver only calls getBaseContext() on it, so an Activity reference is enough.

I'll move the logic into a shared SmsDeliveredToastReceiver base that takes an Activity. Each per-screen class stays and just calls super(screen), so registration sites and their typed constructors don't change. The screen field becomes Activity-typed, so anything reading it as SMSDTH probably needs a look. The same treatment goes to the sent receivers through SmsSentToastReceiver. A test should check that each result code still gives the same toast text and that other codes give no toast.